The `/getallsessions` and `/getallusers/` endpoints return their data to any caller, without checking a session. The per-user endpoints such as `/getfirstname/` already refuse to answer without one. These two listing endpoints should work the same way: answer only when the request carries a username and a session that is valid for that user, and reply "invalid session" otherwise.

At present `getAllSessions()` and `getallusers()` take no request body and return `userClass.getAllSessions()` and `userClass.seeAllUsers()` directly. The other handlers take a `com.velrinia.model.requestbodies.User` body, call `userClass.isValidSession(user.getUsername(), user.getSessionID())`, and return the literal "invalid session" on failure. I could add a shared filter or interceptor, but every other endpoint checks inline. Following that same inline pattern in both methods keeps the controller consistent and the change small. The existing success output stays as it is. One edge case: clients must now send a JSON body. A request with no body probably fails in request binding, with an error response, before the handler runs. It would probably not get the "invalid session" text, so any callers that post nothing need a look.

The tests currently post `null` to both endpoints, so they have to send real session bodies. For sessions, I'll post the logged-in user's own session and still expect the list to contain it. I'll also post a made-up session ID and expect "invalid session". For users, I'll reuse the valid body in the detail test and add the invalid body to the refusal assertions. The listing must still include the username and leave out the password.